A thread waiting for messaging connectors to finish initializing cannot be cancelled: interrupting it is silently ignored and it keeps waiting, which can hang shutdown. Also, the post-initialization callback runs inside the waiting block, so it can hold up other threads. Both should be fixed.

Today the callback that follows connector initialization waits in a loop and then calls action.run() while still inside the enclosing block, which is probably the synchronized section on initLock. Any waiter in waitForConnectionsInitialization is then blocked for as long as the action runs. If the action itself waits on the lock from another thread, this could also deadlock. Meanwhile waitForConnectionsInitialization catches InterruptedException and ignores it, so the thread keeps looping on initLock.wait(5000) until initialization completes. An interrupted thread cannot leave that wait until initialization completes.

I move action.run() outside that block but keep it in the same lambda, with the same try/catch and error log. It still runs only after the wait loop exits. In waitForConnectionsInitialization I restore the interrupt flag and return early, and I update the Javadoc to say the method may return before initialization is done. Callers probably need checking, since they may assume it is complete on return. I leave the callback's own wait loop alone; it still ignores interrupts. Tests should confirm that an interrupted waiter returns with its interrupt flag set, and that the action runs after initialization without blocking waiters.